The quiz-taking screen is hard to read and maintain because of misleading names and leftover debug code. The timer value is stored in a variable named as if it were milliseconds, though it holds minutes. In the submit flow, a variable called `response` actually holds the encrypted request data, while the real server response is named `response1`, and the two JSON strings are `RequestJson` and `RequestJson1`. A leftover block in the answer-scoring loop logs an empty string under a meaningless tag. The goal is clearer names and no leftover debug code, with quiz timing, scoring and submission working exactly as they do now.

Right now `QuizTimer` parses the timer string into `quizMiliSecond` and multiplies it by 60000. So the input is clearly minutes, not milliseconds. If it is greater than zero, `tv_Timer` becomes visible. Otherwise it is hidden. The name suggests a unit conversion is missing when none is, so I'm renaming it to `quizMinutes`. The arithmetic and the `> 0` check stay exactly as they are.

In the scoring loop over each question's options, there is a trailing block. When an option is both chosen by the user and correct, and the question is not multi-select, it builds an empty `opid`, logs it under the tag "opidrrrr", and breaks. The log never carries any information. It sits at the end of the loop body, so all the break does is skip the remaining options of a single-select question. I'm dropping the whole block. Before I do, I still need to check the earlier part of that loop body to make sure running it for the later options cannot change `score` or any other state. Probably it cannot, because for a single-select question only one option can be the chosen correct one. But that is the one spot where the change could touch behavior, so I want to confirm it rather than assume it.

The submit section is the main naming problem. The local `response` is actually the hex-encoded encrypted `QuizAnswer`, and it is appended as the `data` query parameter. `RequestJson` is the serialized answer before `UserResponse` is set, and `RequestJson1` is the same object after `questionList` is attached. The Volley callback calls its parameter `response1` only because `response` was already taken. I'm renaming these to `encryptedData`, `requestJson` and `answersJson`. Once the outer variable no longer uses the name, the lambda parameter can simply be `response`, which matches how the sibling activities write their callbacks. I considered keeping `response1` and renaming only the outer variable, but that would leave an odd name with no reason behind it. Every use inside the callback has to follow the rename, including `getBoolean("IsSuccess")` and `getString("Message")`.

The same kind of cleanup belongs in the neighboring quiz screens so the module reads consistently. In the review screen, `visitorObj` becomes `requestJson`, and the request variable wrongly called `jsonArrayRequest` becomes `request`. In the overview screen, `ququiz` becomes `attemptedQuiz`, `options` becomes `answer`, and `parmas` becomes `params`. In the result screen, `result` becomes `passed`. None of these should change behavior. The encryption calls, URLs, intent extras and retry policy stay as they are.

For tests, I want to pin down that nothing observable moves. A timer string of "0" or a negative value should hide the timer. A positive value should produce that many minutes times 60000 milliseconds. The submit URL should still carry the encrypted answer without `UserResponse`, and the POST body should still include it. A successful response should still vibrate, open the result screen and show the server message, and a failure should still show the retry toast. Scoring should give the same totals for single-select and multi-select questions.